In GroupPaymentsDao, deleting all payments and deleting a single payment target a `payments` table and a `paymentId` column. The read query uses `group_payment` and `activity_id` instead. The delete methods should act on the same table and key the queries read from, so clearing or removing group payments works.

Right now `deleteAllPayments` runs a DELETE against `payments`, and `deletePayment` filters on `paymentId`. The read query in the same DAO, `getPayment`, selects from `group_payment` and matches on `group_payment.activity_id = :payId`. That points to `group_payment` as the table these entities live in, with `activity_id` as the payment's identifier. Unless a `payments` table also exists elsewhere, the deletes name a table and column that do not exist. Room checks queries at compile time, so this probably fails the build or at least points at the wrong data. I still need to confirm this against the `GroupPayment` entity definition.

The fix is to point both deletes at `group_payment` and key the single delete on `activity_id`, matching the read. I am not adding a new column, because the read path already treats `activity_id` as the id. I should check whether `activity_id` is unique per row. If a payment can have several `group_payment` rows, which the DISTINCT in the read suggests, then deleting by `activity_id` removes all of them. That is probably the intent. A test should insert payments, delete one by its activity id and confirm `getPayment` then returns null, and confirm `deleteAllPayments` empties the table.